The random-mode tests for each game (word square, snake, crypto, guess word) each carry their own copy of the same steps: press Random on the main screen until the wanted game comes up, then feed back result 102 and check that the next game starts. The copies have already drifted in what they assert. One shared, uniformly strict version of these steps is wanted.

Right now each random-mode test repeats the same loop. It advances the shadow clock by two seconds, clicks menuRandom on MainActivity and reads the next started activity. It stops after five tries or as soon as the wanted class appears. After the game finishes with result 102, the test advances the clock again, calls receiveResult and checks the next intent. The copies are not identical. Some assert the "random" extra on the launched intent and some don't. Crypto only checks that the next intent is non-null. Snake and guess word check both non-null and the random extra. The five-pass bound is probably meant to cover one full rotation.

I'll move both halves into GameTestSupport as static helpers. The first takes the MainActivity and the wanted game class and returns the launching intent after asserting its class name and the random extra. The second takes the main activity and that intent and asserts that the next started intent carries random=true. This also tightens crypto's check. The helpers give up the separate assertNotNull. A missing next intent now surfaces as a NullPointerException rather than an assertion failure, which is acceptable in a test. The ShadowSystemClock, Duration and assertNotNull imports become unused in the game tests and should go. GameTestSupport gains the imports for MainActivity, R, Intent and the shadows.